This fragment, like several others, uses in-house wrappers for alert dialogs, the blocking progress dialog and local broadcasts. They are awkward to read. The progress dialog lives in a class named like a callback. The broadcast helper uses `register` in some files and `registerReceiver` in others. This fragment also checks login through two differently named LoginLauncher methods for the same question. I want these screens to use the standard Android support-library dialog and local-broadcast classes directly, and one consistent pair of login check and launch calls. The look and behaviour of the fragment should stay the same.

Right now the fragment builds its rating and delete-confirmation dialogs with `AlertDialogWrapper.DialogBuilder`. It also keeps a non-cancelable "loading" dialog in a field typed `CompletionListener`, and it registers, unregisters and sends local broadcasts through `LocalBroadcastHelper`. The calls made on these objects are already the familiar platform ones: `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `create`, `show`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So the wrappers add indirection and nothing else. The name `CompletionListener` is actively misleading for something that is shown and dismissed like a dialog.

The cause of the confusion is that each wrapper hides a well-known class behind an unclear name. The APIs also drift. In `HomeFollowingFragment` the broadcast helper is called with `register`, while here it is called with `registerReceiver`. I could tidy the wrappers by renaming them and aligning their method names. That would still leave a private layer that every reader has to look up. Using `AlertDialog` from appcompat, `ProgressDialog` and the support `LocalBroadcastManager` directly gives a vocabulary every Android developer already knows. The same swap has to happen in `HomeFollowingFragment`, `SettingSocialAccountListFragment`, `EnlargeContentContainerFragment` and probably more files. Otherwise the wrappers stay half-used.

Login gating has the same kind of inconsistency inside this one file. The photo bookmark path calls `LoginLauncher.isLoginRequired` and the POI bookmark path calls `LoginLauncher.checkLoginRequired`. Both then call `launchWithFlag(getActivity(), true)`. I'll move both paths to a single check, `needsLogin`, and a single `launch(activity, true)`. LoginLauncher itself has to provide those names. I still need to confirm the two old checks really answered the same question before I merge them. If one also had side effects, collapsing them would change behaviour.

Behaviour has to stay put, which sets the edge cases. The progress dialog must stay non-cancelable with the loading message, so a pending delete cannot be backed out of. The rating dialog still inflates `dialog_enlarge_photo_rating` into the builder. The action strings must not change: "broadcast_bookmark_poi", "broadcast_bookmark_photo" and "broadcast_Rate_photo". The extras "photoId" and "rating" on the rate broadcast matter too, because other fragments listen for them. Every sender and receiver has to move to the same broadcast mechanism at once. If I only converted some files, a sender through one mechanism and a receiver through the other would never meet. That is the main reason to do every file together. The POI bookmark rule must hold as well. Login is demanded only when adding a bookmark, and removing one goes ahead for a guest.

The receivers are registered in `onCreateView` and unregistered in `onDestroyView`. After the switch that pairing must still use the same manager instance obtained from `getActivity()`. The result handler in the settings screen takes the progress dialog through `setProgressDialog`, so its parameter and field types have to change together with the fragment's field. Other callers of the wrappers or of the old LoginLauncher names still need a search before anything can be deleted.

For tests, I want a few things pinned down. Submitting a rating here should deliver "broadcast_Rate_photo", with the right photo id and rating, to a receiver registered in `HomeFollowingFragment`. Toggling a photo or POI bookmark as a guest should launch login when adding, and for a POI it should proceed when removing. The delete flow's progress dialog should not be dismissable by back. Recreating the fragment's view should not leave duplicate receivers registered.